In the attendance history screen, after a user opens the make-up punch request (申请补卡) and comes back, the punch record for the day (for example 10:00) can vanish once the detail list refreshes. The record should stay visible after returning, so users don't think their punch was lost.

The existing attendance test punches in at 10:00, opens AttendanceHistoryActivity via iv_attendance_more, and checks that 10:00 and 上班时间 are shown. It never leaves the screen and comes back. The likely cause of the problem is that the detail list's data is reset or shared with BudakaActivity. So when rv_attendance_detail rebinds after returning, the 10:00 entry is probably no longer in its backing data. The exact cause in the activity or adapter still needs a look.

I will extend this test rather than write a new one, because the setup is already in place. The test taps 申请补卡, waits for BudakaActivity, and goes back. Robolectric may not rebind on its own, so I force a rebind by calling notifyDataSetChanged on the RecyclerView's adapter. Then I settle and assert that 10:00 is still shown. This checks the adapter's data, not just stale views. The calendarView schemes checks that follow stay as they are.